The TikTok platform code and its callback activity compare the Android version against bare numbers (24, 21, 35), and the friend-list cancel callback passes a bare action code of 2. Readers have to look these numbers up, and the codes are easy to get wrong. Replace them with the named Android version codes and the named action constant. Runtime behaviour must not change.

In `Tiktok`, both the image loop and the video loop check `Build.VERSION.SDK_INT >= 24` before building a content Uri through `ShareSDKFileProvider` and granting read permission to the TikTok package. `getFriendList` calls `listener.onCancel(this, 2)`. Level 24 is Android N, so I use `Build.VERSION_CODES.N` in both places and keep `>=`. For the friend-list call I use `ACTION_GETTING_FRIEND_LIST`. It is probably the platform-level action constant, but I still need to confirm it resolves to 2 in this class's hierarchy. If it does not, listeners that switch on the action code would break.

The same cleanup belongs in `TikTokHandlerActivity`. There, 21 becomes `LOLLIPOP` and `< 35` becomes `< VANILLA_ICE_CREAM`. The compile SDK must be new enough to know `VANILLA_ICE_CREAM`; these constants are inlined at compile time, so the older devices that run the code are not affected. I keep every comparison operator exactly as it is. No logic changes, so a test only needs to pin down three things: `getFriendList` still hands the same action value to `onCancel`, and the share path still takes the content-Uri branch at API 24 and the file branch below it.